When a download fails partway, the download task says nothing. A failed write to the local file, or a network or protocol error, is swallowed, and the caller's listener is never called. Callers then wait forever. Every failure should be reported to the listener with a failure code.

Right now DownLoadTask writes the entity to a file inside an inner try. That try catches FileNotFoundException and IOException, does nothing with them, and leaves responseCode unchanged, so the status can still look like success. The outer catches for ClientProtocolException and IOException are also empty. If the request itself fails, the listener never hears about it.

I'll set responseCode to -1 in both inner catches, so a failed file write can't pass for a good one. In both outer catches I'll fetch the listener with getListener(), check it for null, and call onTaskFinished(responseCode, this, null). I'm using responseCode here, not a fixed value, so whatever status is already known gets passed on. How the success path reports after the inner catches still needs a look, so a failed write isn't reported twice. GetImageTask needs the same fix in its catch-all. A test should pin down that a failing download still calls the listener, with a non-success code and a null result.